In UpdateRODetailsFragment, every spinner-setup loop over the master data names its loop variable `allAssets`. That is true whether the loop walks the yes/no options, RO statuses, new RO statuses, service advisors, UC categories, delay reasons, visit types or work types. The name is misleading. It suggests an asset list, and it reads the same in every block, so the code is harder to follow and copy-paste mistakes are easy to miss. I want each loop variable to say what it actually holds. Behaviour must not change.

Each spinner setup method in this fragment follows the same pattern. It builds a list of strings starting with a placeholder such as "Select Status" or "Select Work Type". If the matching collection on DataConstants.sROMasterData is non-null, it iterates it, appends each item's getCmmCodeName() to the list, and fills two maps: one keyed by getCmmCode() and one keyed by getCmmCodeName(). The service advisor block reverses the usual pairing. There mServiceAdvisorMap is keyed by name and mServiceAdvisorEMPIDMap is keyed by code. The loop variable in every one of these blocks is called `allAssets`, whatever the element type.

That name describes none of the types involved. A reader looking at `mStatusMap.put(allAssets.getCmmCode(), allAssets)` has to scroll up to the for-header to learn it is a RoStatusDs. Because the same name appears in ten near-identical blocks, a block copied with the wrong getter or the wrong target map would look just like the correct ones. The name probably started in one place and was carried along by copying.

I'll rename each variable to the lower-camel form of its element type: `useYnDs`, `roStatusDs`, `roStatusNewDs`, `svcAdvDs`, `ucCtegDs`, `delyRsnDs`, `pickDropDs`, `workTypeDs`. That ties the variable directly to its type and to the getter that supplies the collection, e.g. getRoStatusDs(), so no naming scheme needs to be invented. The courtesy car, DSA and no-job-done blocks all iterate getUseYnDs(), so all three get `useYnDs`. That is fine because each variable is scoped to its own loop. I considered pulling the shared pattern into a generic helper that takes a collection and two maps. That would mean a common interface or accessor functions for getCmmCode and getCmmCodeName across unrelated types, which is a larger change than asked for. A rename keeps the scope to readability.

I need to keep everything else exactly as it is. The placeholder strings, the null checks, which map gets the code key and which gets the name key (including the service advisor reversal), and the existing comment in the status block, "Code-keyed entries feed mapData; label-keyed entries feed saveData.", all stay. I must make sure no new name shadows a field or an outer local in any of these methods. Lower-camel type names are unlikely to collide with the existing `m`-prefixed fields or with names like `ucCategoryMap`, but I'll confirm by compiling.

Only this file is involved. The loop variables are local, so nothing outside the fragment can depend on them. I'll still grep the file for any leftover `allAssets` in other methods not covered here so the naming ends up consistent.

A rename shouldn't need a new test. The guarantee worth keeping is that, for a given sROMasterData, each spinner's list starts with its placeholder followed by the item names in order. It also matters that each code map and name map resolves to the same object as before, because mapData and saveData depend on those lookups. An existing UI or unit check that loads master data and selects a status or advisor should behave identically, and a successful build is the main proof.